The location update task reaches into IOnRoad through methods named access$1600, access$1500 and access$1800. Their meaning is unclear, which makes the locking logic hard to read and maintain. It should call IOnRoad's location-checking, speed and processing logic by readable names, without changing behaviour.

Today LocationUpdateTask checks a location twice: once without the lock and once inside IOnRoad.syncLock, as the comment explains. If the check passes, it processes the fix with Utils.monotonicMillis() and a speed, then calls setAlertsActive with locationProxy.isNorthAmerica(). The check, the processing and the speed lookup all go through unclearly named static accessors. The real logic lives in IOnRoad's private methods shouldProcessLocation, processLocation and getSpeedFromLocation. I will make those three package-private and call them directly on road. I prefer that to keeping or renaming static pass-through helpers, which would add a layer with no purpose.

The double-checked structure and argument order stay the same. A null location is still rejected by shouldProcessLocation, and processLocation still drops speeds over 250. Other IOnRoad callers and the settings method renames probably need a look too. A test should check that a location is skipped when noGps is set and simulation is off. It should also check that a valid location is processed once, using the computed speed, and that alerts follow isNorthAmerica.